Two concrete binding classes have names that do not follow the convention used by the other bindings. The one for the video editor screen is called VideoEditBinding2, and the one for the password block layout is called PasswordFormBinding2. The suffix "2" says nothing. In the password case the name also points at the wrong abstract parent, since the class extends PasswordBlockBinding and not PasswordFormBinding. I want both classes renamed to match their abstract binding plus the usual Impl suffix. Every reference must still resolve, so the layouts keep inflating through the mapper exactly as before.

Today the mapper registers constructor references in BINDINGS keyed by layout. R.layout.activity_video_edit maps to VideoEditBinding2::new and R.layout.password_block maps to PasswordFormBinding2::new. The trouble is the name: VideoEditBinding2 extends VideoEditBinding, and PasswordFormBinding2 extends PasswordBlockBinding. A reader looking for the password_block binding would search for PasswordBlock, not PasswordForm. Worse, a real PasswordFormBinding is already imported and registered for password_form_base, so the two classes are easy to confuse. Naming each class after its parent with Impl removes both problems. That matches the pattern already used in this file, for example ContentBindingImpl and ItemBindingImpl.

In the classes themselves I rename the class, the public and private constructors, and the self-qualified references to the static map. In the password class that means PasswordFormBinding2.viewIdMap becomes PasswordBlockBindingImpl.viewIdMap, both in the static initializer and in the mapBindings call. Nothing else in those classes changes: the slot counts (17 and 8), the id tables and the arguments passed to super stay identical. In the mapper I swap the two imports and the two BINDINGS entries. The layout keys remain the same. I could leave the old names and only add comments, but the misleading PasswordForm prefix would keep inviting wrong edits.

Other places may still name the old classes, such as casts after inflation or tests. I still need to search the project for VideoEditBinding2 and PasswordFormBinding2 and update anything that turns up. A test should inflate activity_video_edit and password_block through the mapper. It should check that the returned objects are instances of the new classes and that the mapped child views are non-null, which confirms the rename did not disturb the slot mapping.